The image editor's tools should keep working after the screen is recreated, for example on rotation or a configuration change. Nothing checks this today. A user who rotates mid-edit should still be able to open the filter tool, pick a filter and have it applied to the photo.

Today the editor tests in EditorScreen build EditImageActivity with Robolectric.buildActivity(...).setup().visible() and keep only the activity. No handle stays on the controller, so a test cannot recreate the activity. I plan to store the ActivityController in a protected field, controller, and take editor from it. Existing tests behave as before, and new ones can call controller.recreate().

The new test opens the quarters image and enters the filter tool ("滤镜"), so a fragment is showing when recreation happens. After recreate() and settle() it enters the tool again and waits until bg_list has more than one child. It keeps the current main bitmap, picks item 1 and commits while checking the bar state. Then it asserts that main() is no longer the same bitmap. This pins down that restored fragments get wired to the new activity and do not leave stale references to the old one.